The fragment that hosts the in-app web pages drives several flows through bare integers and string keys. The login flow returns 9999 or 9000. The gesture-setting flows start with 9001, 9002 and 9996. A new window opens with 9999. Bundle keys are "urlParam" and "enableBack". The same literals are repeated in the main activity, the web view activity and the gesture screens, and each receiver has to match them by hand. That makes the flows hard to follow and easy to break when one side changes. The codes and keys should be defined once and shared by every sender and receiver, with no change in behaviour.

Today FragmentWebView makes every cross-activity hand-off with a magic number or string. After the web login protocol it pops the activity with result 9999 when bLogin is false and with 9000 otherwise. Setting a gesture starts WebLoginActivity with 9001. Cancelling a gesture starts it with 9002, but only if QTUserInfo reports the gesture is in use. Changing a gesture starts GestureVerifyActivity with 9996 and puts "enableBack" in the bundle. openNewWindow starts WebviewActivity with 9999 and puts the url under "urlParam". The receivers, in MainActivity.onActivityResult, WebviewActivity.onActivityResult and GestureVerifyActivity, compare against the same literals. Nothing ties the two ends together except the numbers happening to match.

The fix is to move these values into one shared class, QTConst in the Model package, and refer to them by name. A static final int is a compile-time constant, so it can still be used as a switch case label, which MainActivity and WebviewActivity need for the 9001/9002 switch. A constant per activity or an enum would not fit as well. An enum breaks the int-based startActivity and onActivityResult API, and per-activity constants would just split the duplication across files. Naming each value by its role also helps readers, for example LOGIN_RESULT_CODE as opposed to WEBACTIVITY_RESULT_REFRESH_CODE.

The tricky part is that 9999 plays two roles and 9000 appears in two places. 9999 is both the request code for opening a web window and the "refresh" result code. 9000 is the login result, and GestureVerifyActivity also uses it as the request code for starting WebLoginActivity. So each occurrence needs the right named constant for its role, even where two names share a value. If refresh and request, or login request and login result, got values that drift apart later, the receivers' branch ordering would change meaning. WebviewActivity and MainActivity both depend on the request-9999 branch sitting above the general 9000 branch. For now every constant must keep exactly its old value, and the order of the checks must not change.

Other places have to change with this. MainActivity, WebviewActivity and GestureVerifyActivity switch to the same constants. The bundle keys "urlParam", "enableBack" and "sessionLogin" become PARAM_URL_NAME, PARAM_ENABLE_BACK and PARAM_SESSIONLOGIN. MainActivity's album and camera request codes also get names. Other senders of these codes elsewhere in the project probably still use literals and need a look, or they will silently drift out of step.

Because this is a pure refactor, a test should pin down the values themselves: each QTConst field equals its old literal. It should also cover the flows end to end. Opening a new window and returning with either the refresh or the login result should reload. The set-gesture and cancel-gesture flows should reach gesture editing or clear the stored info. The change-gesture flow should pass enableBack as true and open editing after a verify result.